In BaseFragment, the parameter names of onOrientationChanged and animateFilterNameRotation are misleading. They call the second argument a "wanted rotation" and the boolean "isAnimated", when the values actually carry a tilt and a rotation-locked state. Subclasses overriding the hook misread the values, so the names and comment should say what the values really mean.

Right now onOrientationChanged takes an Orientation, a float named wantRotation and a boolean named isAnimated. It switches on the orientation to pick a rotation, then passes that rotation and rotateDuration to both rotateViews and animateFilterNameRotation, and hands isAnimated only to the latter. The float does not decide the angle that reaches the hooks; the switch does. So "wantRotation" implies a meaning it doesn't have, and "isAnimated" misdescribes the flag. Going by what callers send, the float is probably a tilt and the flag probably says whether rotation is locked. I'll rename them to tilt and rotationLocked, and update the inline comment to match.

This is a rename only. Signatures, types and the override surface of animateFilterNameRotation stay the same, so the empty default body and any subclass overrides still compile. Subclasses that named the boolean isAnimated still need a look so their local names and logic read it as a lock state. There is no behaviour to test beyond confirming the build still compiles.